Code across several modules calls methods on the main-module provider, IDMSSMain, that the interface does not declare. These include push configuration, environment and debug checks, error-text lookups, snapshot and record paths, lifecycle hooks, and navigation to alarm-box, channel and device pages. Some Kotlin code also reads DCloud environment flags from it. As a result those callers cannot compile against the interface. The interface should declare every member these callers use, with the parameter and return types they rely on. That way the provider can be resolved and used without casting to a concrete class, and the modules build again.

IDMSSMain extends IBaseProvider and today declares a set of account, navigation and UI helpers. The last of them are startMovieEdit(Activity, Bundle, int) and startActivityWithBundle(Activity, Bundle). Callers get the provider through the routing mechanism and invoke it only through this interface type. So any method they call that is not declared is a compile error at the call site, even if some implementation happens to have it. That is the need here: a long list of members used by Java callers, and four flags read from Kotlin (isDCloudOnline, isDCloudTest, isDCloudDev, isDCloudE2E), have no declaration. The sibling provider interfaces IApp, IMessage and IDMSSCompatible are getting the same treatment at the same time.

I want each signature to follow exactly what the call sites pass and expect, rather than an idealised API. That explains some near-duplicates. getErrorInfo, getErrorMessage, getErrorString and getErrorTip all take a context-like first argument, an int code and a String. Callers use them under different names, and folding them into one would mean rewriting every call site in the same step. Keeping them separate keeps this change to declarations only. The same goes for the loose types, such as raw Class for getPushConfigActivityClass and getUpgradeActivity, and Object parameters on navigateToAlarmBox and the second openDeviceList. Those are what the callers currently supply. Tightening them can come later, once the real types are pinned down.

Overloads need care. getSnapshotPath has a one-argument String form and a five-argument form (String, int, boolean, boolean, String). openDeviceList has a (Fragment, int, String) form and a (FragmentActivity, Object) form. Both pairs differ in arity, so they resolve unambiguously. The Object overload of openDeviceList still deserves a glance at callers that might pass null. showOpenDialog takes an ArrayList<Integer> rather than a List, because that is the argument type in use, so java.util.ArrayList has to be imported alongside the existing List import. On the Kotlin side, the boolean isX-style getters are what let Kotlin read them as properties, so the four DCloud flags keep that naming and return boolean.

I could instead add these as default methods returning neutral values. That would let existing implementations compile untouched, but it would silently turn missing behaviour into false, null or a no-op at runtime. I prefer plain abstract declarations, so that every implementing class is forced to provide real bodies. The cost is that each implementation of IDMSSMain has to gain all of these members. That still needs a look: I have to find every class registered for this provider and fill in implementations, including stubs in any test doubles.

A few members carry behaviour that callers probably depend on. configPush returns boolean, while stopAlarmBoxPush and unsubscribeAlarmBox both take a long handle, several strings, a long and an int, and return void. Their parameter order must match the callers exactly, since several adjacent parameters share a type, and a swap would compile but misbehave. The lifecycle hooks (onApplicationCreate, onBeforeCreate, onActivityPreCreate, onActivityCreated, prepare) take no arguments and return nothing. Any ordering assumptions between them live in the implementation, not here.

For verification, the main check is that every module that calls this provider compiles against the interface alone, Kotlin included. Beyond that, a test should confirm that the registered implementation can be resolved through the provider route and is an instance of IDMSSMain. It should also exercise a couple of the overloads, both getSnapshotPath forms and both openDeviceList forms, so that the intended overload is the one dispatched.